When the recording map's altitude bar recomposes, its restart goes through an unclear V8 helper and not through the app's own track restart action. I want the bar restarted by the app's action with the same modifier, climb flag and view model, so its redraws are traceable in the app's code.

Right now AltitudeBar ends by storing H3_2(modifier, showClimb, viewModel, changed) as its restart block. That is the only reason the V8.H3_2 import is in this file. The track3 OwnerStateAction already takes an owner, an enabled flag, a view model and flags in its mode-1 constructor. But that constructor is typed for ActivityViewModel, and its default branch calls AltitudeStats. I'll retype that constructor and the cast in the default branch to MotionViewModel, and make the branch call ActivityScreensKt.AltitudeBar. Then AltitudeBar can register OwnerStateAction instead of H3_2, and the import can go. The argument order lines up as is: modifier as owner, showClimb as enabled, viewModel, and changed as flags.

Mode 0, the MapViewModel form used by the location permission gate, has to stay untouched. I still need to check whether anything else builds OwnerStateAction with an ActivityViewModel or still uses H3_2. A test should pin down that a recomposed AltitudeBar is invoked again with the same modifier, showClimb and view model, and with the changed value after V.b_2.D(flags | 1).